This file still imports IMyOrders from the old api_interface package and LoadCrownBalanceUseCase from the crowns package. Those types now live in the domain order package and the app.loyalty package. The file needs to import them from where they are now, so it compiles alongside the rest of the order and loyalty code.

The file imports IMyOrders from ru.welnonix.model.api.api_interface and LoadCrownBalanceUseCase from crowns. Across the project, IMyOrders is now imported from ru.welnonix.domain.model.order, next to IMyOrder and MyOrders. OrderManager, OrdersSource, the interactors and the use cases already switch their imports that way, and the loyalty use case moves to app.loyalty. Once the old locations stop resolving, this file cannot compile, so I'm updating its two imports to match. GetCachedCrownBalanceUseCase stays imported from crowns. I should check that it really still lives there and wasn't moved to app.loyalty along with the loader.

Changing only the imports is the smallest fix. The OrderManager interface changes shape at the same time: getLastOrder becomes a function, observeOrderStatus emits OrderStateEvent, and cancelDeferredOrder returns Observable<ApiResponse<JsonOrderResponse>>. If this file calls any of these, those call sites also need a look, probably. A clean compile of this module is the real test. Existing tests for this class should pass unchanged.